The toggle row's recomposition restart relies on its own dedicated restart class, while the rest of the UI is being moved onto shared invoker and task classes. The toggle row should restart through the shared invoker too, with unchanged behaviour when it recomposes.

Today, when `showToggleRow` ends its restart group and gets a non-null `RestartScope`, it sets `scope.block` to a `ToggleRowRestart` holding `hasChanges`, `editable`, `onApply`, `onReset` and `changed`. I want to set it to the shared `ArgInvoker` with those same five values instead. The other composables are switching their one-off helper classes to shared ones in the same way. `ArgInvoker`'s kind 2, the branch meant for this row's restart block, calls the composable by the name `ToggleRow`, not `showToggleRow`. Renaming `showToggleRow` would break its existing callers, so I add a public static `ToggleRow` with the same parameters that just forwards to `showToggleRow`.

The argument order and the `changed` value must reach `showToggleRow` exactly as captured. The composer the restart passes in has to be forwarded too. I still need to check whether `ToggleRowRestart` has any other users before deleting it. A test should pin down that forcing a restart reruns the row with the original flags and callbacks.